In the QA list screen's speed-dial menu, the "留言提问" and "在线提问" action labels set their background colour with a bare hex literal, 0x00000000. Readers have to decode it to see that it means "no background". The intent should be obvious at a glance, in line with the wider cleanup that swaps magic numbers for named platform constants. Behaviour must not change.

In QAListNewFragment, each SpeedDialActionItem.Builder call passes 0x00000000 to setLabelBackgroundColor. The value is correct: zero alpha, so the label has a transparent background. But as a raw int it reads like an arbitrary number, and someone could easily "fix" it to an opaque colour by mistake. Android already has a name for exactly this value, Color.TRANSPARENT, which is also 0. So I'll import android.graphics.Color and use that constant in both builders. The generated int is identical, so label rendering and the padding set on getLabelTextView() stay the same.

I'm not adding a project-level constant or a colour resource. A resource would need a getColor lookup for no gain, and the framework constant already says what is meant. This matches the related cleanups, such as Toast.LENGTH_SHORT for a bare 0 and Platform.ACTION_SHARE for a bare 9. There is nothing behavioural to test. A quick check should be enough: both labels still show with no background, and both still have the end padding.